In the data-binding classes that apply a Style's colours, the local that holds the masked dirty bits for the style is just called `n`. Readers have to work out from the mask and the comments what it means. It should have a descriptive name, and the behaviour must stay exactly the same. That keeps the dirty-flag logic readable and consistent across the style-related bindings.

In ThemeOptionBinding's executeBindings, `n` is `mDirtyFlags & 0x9L`. The comment explains that this combines style bit 0x1 with the full-rebind bit 0x8. The value is tested twice: once to decide whether to read the background, borders, paragraph and active-element colours from `style`, and again, nested inside, to set the present/missing branch bits. The name gives no clue to any of that. The sibling bindings, CardHeaderBinding and StyleTextBinding, are getting the same treatment, so I'll use the name they use, `styleDirtyBits`. That way the pattern reads the same in every file.

This is a pure rename. The mask, the comparisons against 0L and the flag bits ORed into mDirtyFlags all stay as they are. The boolean locals here already have meaningful names, so only this one variable changes. The nested check is redundant, but I'm leaving it alone so the change doesn't alter behaviour. There's nothing new to test. Any existing binding tests covering null style and missing colours should still pass unchanged, and the file just needs to compile cleanly.